The networking layer calls helpers that live in OkHttp's internal package: one reads a request body back as text, the other purges cached responses by path. Internal helpers are not public API and can change or vanish between OkHttp releases. That breaks the POST-caching interceptor, the encrypted re-send in BaseModel and cache invalidation. I want the project to depend only on OkHttp's public API, with behaviour unchanged. POST bodies must still become part of the cache key. Clearing a path from the cache must remove every stored response for that path.

Right now the header interceptor in NetworkService reads the request body through okhttp3.internal.Util.requestBodyContent. It appends that text to the URL, so POST responses can be cached per body. cleanResponseFromCache calls cache.removeFromUrl(path), and BaseModel uses the same Util helper to get the body before it re-sends a call encrypted. Neither call belongs to OkHttp's public surface. They probably come from a build or version we cannot rely on, and they are what blocks moving to a stock OkHttp.

For the body I'll add a public static requestBodyContent on NetworkService, so BaseModel can share it. It writes the RequestBody into an okio Buffer and returns readUtf8(). BaseModel already catches EOFException and sends a null body in that case, so I'll rethrow EOFException unchanged. Any other IOException returns null, and the interceptor's null check already handles that by keeping the empty string. Decoding is always UTF-8, whatever charset the body declares. The interceptor still calls the helper twice, which means the body is serialised twice. That stays as it is for now.

For the cache I'll walk the public Cache.urls() iterator and call remove() on each key that contains the path. Because keys are the URL with the body text appended, one path can match several entries. A substring test catches all of them, where an exact-URL lookup would miss the body-suffixed keys. The tradeoff is that a path which is a substring of another path also clears the other one. Cache.urls() throws IOException, so it stays inside the existing try/catch in cleanResponseFromCache. I'll drop the okhttp3.internal.Util imports in both files.

A test should check four things. requestBodyContent returns the exact UTF-8 text of a JSON body. An EOFException from the body still reaches the caller. The cache key of a POST is the URL followed by the body. After cleanResponseFromCache, no cached entry for that path is left, including entries that have different bodies appended.